The in-app browser page that CommonActivity opens for "fragment_browser" points at a browser fragment class that is no longer where the activity expects it. The setting and test screens have also moved packages. CommonActivity needs to open the current web fragment and the setting screens again, so those pages keep working.

CommonActivity picks a fragment by the tag in the intent. For "fragment_browser" it builds BrowserFragment.newInstance(intent.getExtras()). The imports still pull SettingFragment and TestFragment from com.dramenix.dragonmap.ui.me.setting. The web page now lives in WebFragment, in the same me.setting package. WebFragment sets its own toolbar as the support action bar and casts its host to CommonActivity. SettingFragment and TestFragment now sit under com.dramenix.dragonmap.ui.setting. So the imports and the "fragment_browser" branch have to follow. I keep the "fragment_browser" tag string as it is, so callers that launch it need no change. AboutFragment stays in me.setting.

WebFragment is created with the same extras bundle, which should still carry the URL. It is worth checking that the extra key it reads matches what callers put in. A test should open CommonActivity with "fragment_browser" and confirm a WebFragment is shown with the URL loaded and the up button present. The "fragment_setting" tag should still show SettingFragment.